After signing in or signing up from the purchase screen, the app fetches the user profile and opens delivery. Today this happens again on every later resume of the purchase screen, for example when returning from delivery. It should happen once per sign in.

In onResume, the openSign flag gates the path taken after returning from sign in or sign up. Once a ccuAuthToken is stored in preferenceManager, the screen calls getProfile and then openDelivery. Nothing ever sets openSign back to false. So after one sign in, every later resume still finds the flag set and the token present, fetches the profile again and pushes delivery again. The fix is to clear openSign inside the token branch, before calling getProfile. If the user comes back without a token, because sign in was cancelled or is still in progress, the flag stays set and a later resume can still pick up the token.

I clear it before the fetch, not in the success callback. Because no error action is passed, a failed fetch only hides the progress dialog, so that resume will not retry. That matches "once per sign in". The field's doc comment needs updating to match.

A test should pin down two things. With the flag set and a token stored, the first resume calls getProfile once and a second resume does not call it. With the flag set and no token, a resume keeps the flag set.